When a chapter being read aloud is taken down, the reader has no way to announce that to the listener. The read-aloud session should be able to speak a notice that the chapter is gone and then carry on, instead of stalling or silently losing its place.

Today ReaderController has no hook into read-aloud state at all. It resolves strings, but nothing on it tells whoever handles a removed chapter which chapter is playing. Nor does it say which utterance listener should be driven while the notice is spoken. I'm adding two public fields, utteranceListener and utteranceIndex, with utteranceIndex starting at -1 to mean "none". The notice code can then hand off the listener and the position to resume from. I'm also adding getPlayingChapter, which reads VoiceHighlights.instance.currentIndex. That way the current chapter lives in one place and isn't copied onto the controller.

VoiceHighlights gains removedChapter, defaulting to -1, and an announced flag, so the notice is spoken once per removal. currentIndex starts at -1 as well. Callers of getPlayingChapter probably need to treat -1 as "not playing" and not compare it to a real chapter index. A test should check that the notice plays only for the chapter that is currently playing, that it plays only once, and that utteranceIndex returns to -1 afterward.